The address screens still call the shop backend over plain http. The zone lookups behind the cascading region picker and the save-address request all use http URLs. The backend is to be reached over https, so these calls should go there, with the same paths, methods and parameters as today. If they stay on http, the address flow may break or behave differently from the rest of the app once the server stops serving http. The other interactors should move the same way, so the whole app talks to the backend consistently.

AddressInteractor builds each request by hand. There are five methods that POST to the findZones endpoint, one per level of the region cascade (the later ones are commented 四级 and 五级). SaveAddress POSTs to the savaAddress endpoint. Every call passes a full literal URL to httpUtils.send with the http scheme. Nothing in this class derives a base address, so the scheme is repeated in six places, and the need is simply that each of them names https.

The repeated host does suggest pulling a shared base URL into one constant. That would touch how every interactor is built, though. The same literal pattern appears in GYWMInteractor, InviteInteractor, MineAddressContentInteractor, GRZLInteractor, PreferenInteractor, GoodsDetailInteractor, IndexInteractor, RedNumInteractor and others, and some of them use a different host. So I am keeping this to a scheme swap on each literal and leaving host, path and method exactly as they are. That includes the odd spelling savaAddress, which the server presumably expects, and the misspelled calllback variable, which I leave alone. Params and callbacks stay as they are. A base-URL refactor can follow separately. I still need to search the whole project for any remaining http literals pointing at either host, including files I am not editing in this pass, so that no call is left behind.

To check the change, I want to confirm that every URL sent from this class starts with https and that the path after the host is unchanged. By hand, I want to walk the picker through all five levels and then save an address, on a real device. That run should also show whether the HTTP client used here accepts the server's certificate without extra setup, which probably still needs a look.